In ItemColorThemeBinding, the two CardView constructor parameters have the unclear names cardView3 and cardView. They don't match the fields they fill, colorSwatchView and colorPreviewView, so it's easy to mix them up. The names should say where each card goes, without changing behaviour.

Today the constructor takes its views by position. The first CardView, cardView3, goes into colorSwatchView, and the trailing CardView, cardView, goes into colorPreviewView. The assignments are right, but the names give a reader nothing to tie each card to its field. The comment above the assignments also uses cardView3 as its example of a name mismatch. I'll rename the two card parameters to colorSwatchView and colorPreviewView. Each then assigns to the field of the same name, and the parameter order stays exactly as it is, so subclasses passing views by position are unaffected.

Three of the TextView parameters still don't match their fields. colorNameView feeds colorLabelView, colorValueView feeds colorNameView, and colorNameLabelView feeds colorValueView. Renaming those would mean checking which view each slot really carries, and that still needs a look, so I leave them alone here. The comment's example becomes the colorNameView-to-colorValueView case, which stays true. A test should build the binding with two distinct CardViews and check that the first lands in colorSwatchView and the last in colorPreviewView.